The chat list content class, like much of the app's Compose code, declares its state and lambda holders with short, unclear type names, so it is hard to tell what each field is. A read-only state, a writable state and a composable lambda wrapper all look alike. I want these declarations to use the standard Compose runtime types, so readers and tooling can see what each value is and which ones can be written. The list must behave exactly as it does now: the same items, the same keys and the same order.

`ChatListContent` is a `Function1` whose `caseId` picks one of two bodies. Case 0 builds the chat's `LazyColumn`. It reads the messages state once, adds the message items, adds a "thinking" item only while `isThinking` is true, and then always adds "bottom_spacer" last. Case 1 sets up a graphics layer from a transition state and two animation objects. The fields `mainState`, `firstState` and `secondState` are typed `n0.v2_2`, and both constructors take `n0.z0_2` parameters. Case 0 casts `extra` and the two other fields back to `n0.z0_2`. The item lambdas are wrapped in `v0.c_2(key, lambda, true)`, and case 1 reads `transitionState.c` as `n0.h1_2`. From how the code uses these types, `v2_2` is something you only call `getValue()` on, while `z0_2` is the writable one passed in. `c_2` is the composable-lambda wrapper, and `h1_2` is the concrete snapshot state.

The problem is readability only. Nothing here is wrong at runtime, but these names hide the read-only versus writable split that the code depends on. I will map them onto the Compose runtime names: `State` for `v2_2`, `MutableState` for `z0_2`, `SnapshotMutableStateImpl` for `h1_2`, and `ComposableLambdaImpl` for `c_2`. This keeps the existing shape. Fields stay declared as the read-only `State`, and the constructors keep taking `MutableState`, which mirrors the current split between field and parameter types. I could widen every field to `MutableState` and drop the casts, but that would change how much each field promises. It would also differ from `InputTextField`, which is moving to the same scheme and keeps `$isThinking$delegate` and `$inputColor$delegate` as `State`. So I will keep the casts and only rename what they target.

This cannot be done in one file. `InputTextField`, `ActionTask` and the Kotlin chat composables are being moved to `Composer`, `State` and `MutableState` in the same sweep. Whoever constructs `ChatListContent` has to pass values that now satisfy `MutableState`. The class behind `n0_2` also needs its `c` field declared as `SnapshotMutableStateImpl`, or the assignment in case 1 will not compile. I still need to check any other place that creates these state objects or the `ComposableSingletons` lambdas, so that every reference points at the new names and nothing is left half-converted.

There are edge cases in the casts. In case 1, `firstState` is declared `State` but filled from an `i1_2` and cast back to `i1_2`. That only compiles if `i1_2` is assignable to `State`, which is probably true but needs checking. In case 0, `isThinking` is cast to `MutableState` and stored in a `State` local, which is fine because it only reads the value. `summaries` and `replyText` stay `MutableState` because `SummariesItemContent` probably writes to them. I must not change constructor parameter order anywhere, since `InputTextField` already warns that its parameter names do not match their targets.

The `ComposableLambdaImpl` constructions must keep the same keys, -632812321 and -603768235, and the same `true` tracking flag. Changing either would change composition identity and could reset remembered state in list items. The single read of `messageList`, shared by size, keys and item content, has to stay as it is so the item count stays consistent.

A test should check that the column's items are unchanged: one item per message with the same keys, then "thinking" only while `isThinking` is true, and "bottom_spacer" always last. It should also check that the graphics-layer case still gives `f` and `g` the same value for both states of `enabled`. Beyond that, the main check is that the whole project compiles against the renamed types.